Some of the bitmap helpers in MediaUtils are harder to read than they need to be. One check wraps a boolean comparison in a redundant ternary. Two save-to-file helpers copy the incoming bitmap into a pointless local before compressing it. The compression helper holds the output path in a variable whose name suggests an MD5 hash, which it is not. I want these cleaned up so the code reads plainly and the names describe what they hold. Behaviour must stay exactly the same, including the return values and how errors are handled.

Right now isLandscapImage returns `bitmap.getWidth() > bitmap.getHeight() ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Returning the comparison directly gives the same result. A square bitmap is still false, and any exception still falls through to the catch. The two PNG-writing methods each do `Bitmap pictureBitmap = bitmap;` and then call compress on that alias. The alias is the same reference, so calling `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOutputStream)` directly is equivalent. The stream handling stays as it is: flush, close, return the file, and return null on failure.

In the compression routine, the absolute path of compressedFileImage is stored in `fileMacMd5`. The name is unclear. Nothing shown hashes anything, and the variable only feeds the FileOutputStream and the final `new File(...)`. I'll rename it to compressedFilePath. It's a local, so no other code depends on the name. I'm deliberately not touching the odd points the comments describe. The output is always JPEG even for .png names, and write failures are swallowed while the file is still returned. Changing either of those would alter behaviour, and this is meant to be a readability pass only. I'm also not fixing the "Landscap" spelling in the public method name, because renaming it would break callers.

Because nothing observable changes, I don't expect any other files to need edits. A quick check that the project still compiles is enough. For tests, I'd pin down a few things. isLandscapImage should return true only when width is strictly greater than height, and false for square and portrait bitmaps. The PNG helpers should still produce a readable file at the given path. The compressor should still return a file at compressedFileImage's path containing JPEG data.